Several activities still carry leftover clutter: explicit casts on JsonConverter.fromJson results and placeholder names such as code2, paramAnonymousInt, entete and fileNameTest. These make the code harder to read and maintain. I want the clutter cleaned up without changing what any screen does.

In FellowConfirmAttendanceActivity the scanned JSON is turned into an EventDetail through JsonConverter.fromJson, and the result is then cast to EventDetail. The same cast pattern shows up in other activities, for ReturnObj in NumericDigitActivity and FirstLoginStep1Result in the set-password screen. Dropping the cast everywhere only compiles if fromJson already returns the type of the class it is passed, so I need to confirm that its signature is generic. If it isn't, that signature has to change with the call sites.

The rest is renaming. The loop variable code2 becomes collegeCode; it is still copied into code, and the lookup in collegeScoredStatusLookup and the -1 fallback stay as they are. The dialog listener's int parameter becomes which, the name Android uses. Nothing that runs changes, so a test only needs to check that the scanned event still parses and that the attendance status dialog shows and dismisses as it does now.